The stocktaking test (job 28) opens the stocktaking list screen directly, which is not how a user gets there. Users reach it from the 管理 page's 盘点管理 tile, and only shops on a paid plan have stocktaking. Because the test jumps straight to the screen, it never checks that the tile exists or that it leads to the right screen for a paid shop. It also reopens a fresh list to check the result, so it never checks that the list the user started from refreshes after the count is confirmed. The test should follow the path a real paid-plan user takes.

Today the test logs in, adds a product with inventory 10, and opens NewInventoryPDActivity with `open`. After confirming the count it asserts that inventory is 7 and the order's profit is -15. It then opens a second NewInventoryPDActivity and waits for "共计盈亏金额：¥-15". Neither the 管理 tile nor the paid-plan condition is exercised, and going back to the original list is never tested.

I'll reach the screen with the shared StockInOutTest helper `fromManagePage("盘点管理", NewInventoryPDActivity.class)`. It opens NewPhoneMainActivity, clicks the tile and asserts which activity was started. The plan is set outside the app, so the test sets the shop level to "3" through `setShopLevel` and then logs in again. The second login probably matters because the shop level is read at login, though that still needs a look. The transfer test uses the same order: it sets shop_level before the final login.

For the return trip, the confirm screen finishes first. `returnResult(sheet, confirm)` then hands its result back to the count sheet, and the test waits for the sheet to finish. `returnResult(orders, sheet)` then hands the sheet's result to the original list. The final wait checks that `orders` itself shows the ¥-15 total. That pins down two things: the tile leads to NewInventoryPDActivity for a plan-3 shop, and the original list refreshes after the result comes back rather than a new instance being opened. The stock and order assertions stay as they are.